The requester complaint dialog depends on a bare `json` package for its `toMap` helper, and it hands the selected complaint tiles to the feedback view as an ordered list. The helper should come from the app's own utilities package, and the selection should be passed as a set, since the order of selected tiles means nothing and duplicates should not be possible.

The fragment imports `toMap` from a top-level `json` package, which sits outside the app's `com.yandex.dalveto.androidapp` namespace. The helper is probably moving into `com.yandex.dalveto.androidapp.utils`, so I only change the import; the call sites that convert `JSONObject` stay the same. The other change is in `renderTiles`. It filters the tile map for entries whose value is true, maps them to `key.name`, and collects them into a list for `feedbackTiles.updateSwitchableButtons`.

I'm switching that collection to `toSet()`. A set says what the data is: a group of enabled tile names where order does not matter and each name appears once. This only compiles if `FeedbackTilesView.updateSwitchableButtons` accepts a `Set<String>`, or a `Collection` that a set also satisfies, so I need to check its signature and any other callers. Wrapping in a set at this call site alone would not change the view's contract. A test should check that exactly the tiles mapped to true reach the view, and nothing else.